AppHelper has several names for the same jobs. Handing out the global transaction number goes by getGlobalTxnNumber in some fragments and getGlobalTxnNum in others. The subcenter's village list has two names, and one more helper elsewhere may also cover it. Each fragment uses whichever spelling its author picked, so the call sites are hard to read side by side and are easy to get wrong. I want one name per helper, in the same style as the individual transaction number helper. Every screen should use it, and saving and village lists should behave as before.

This family screen stamps every row it writes with a global transaction number: the individual, each id_mgmt row, the photograph and the family. It gets that number from AppHelper.getGlobalTxnNumber(). On the very next line it gets the per-individual number from AppHelper.nextIndvTxnNum(...). So one statement pair already mixes two naming styles. Elsewhere, SubcenterAshaFragment reaches the same kind of numbers through getGlobalTxnNum and getIndvTxnNum. Village names come from getVillageNamesForSubcenter here and in the report, search and profile screens, but SubcenterAshaFragment uses getVillageSpinnerItems. The problem is not broken output. It is that the helper surface has grown duplicate entry points, and callers can't tell whether they differ.

My plan is to settle on one name per responsibility inside AppHelper and move every caller to it. The "next" prefix fits the transaction counters best. nextIndvTxnNum already exists and is used widely, and the comment in SubcenterAshaFragment says each saved row fetches fresh numbers. That is allocation, not a read. So the global counter becomes nextGlobalTxnNum(), and the village list becomes getVillageNames(boolean). I could keep the old names as thin forwarding wrappers. That would only keep the ambiguity alive, though. Calling the old names directly also doesn't help, because a reader still can't tell which variant is canonical. A plain rename of every call site is clearer.

In this file the edits are mechanical. Every setGlobal_txn_num call switches to nextGlobalTxnNum(), and the village spinner call switches to getVillageNames(true). It keeps the true argument this screen already passes, while the other screens keep passing false. I need to check inside AppHelper that the consolidated methods behave exactly like what each caller used before. The important question is whether getGlobalTxnNumber advanced the counter. If it only returned the current value, the switch would change the numbers written here, and I need to know that before treating this as a pure rename. The same check applies to the village helpers: getVillageNames(flag) has to return the same array that getVillageNamesForSubcenter(flag) and getVillageSpinnerItems(flag) returned for the same flag. Other screens prepend "All" at index 0 and rely on saved positions matching the list, so any change in order or entries would shift their filters.

On edge cases, the transaction number is requested once per row. When a save writes an individual, several id_mgmt rows, a photograph and a family, each row takes its own number. The branch that re-saves an existing id_mgmt row does the same. None of that sequencing changes. Only the method name does. The true argument on this screen's spinner must be kept as is, since its meaning for the list contents is the caller's choice.

Other call sites have to move together, or the build breaks once the old names go: SubcenterAshaFragment, ReportFragment, PatientSearchFragment, ScreeningReportFragment and SubcenterProfileFragment. In the same pass, isJsonEqual becomes jsonEquals and getLocationDetails becomes getDistrict where those are used. A project-wide search for each old name should come up empty afterwards.

A test should pin down three things. First, saving a new individual with ids, a photograph and a family writes global transaction numbers that are distinct and strictly increasing across rows, just as before. Second, getVillageNames(true) and getVillageNames(false) return the same arrays the old helpers did. Third, the village spinner on this screen still shows the same entries in the same order.